Robolectric tests that launch the app through the shared host break depending on which tests ran before them: taps at the start of a test get ignored as too-quick repeats of an earlier test's tap. Each test should start with a clean tap-debounce state so results do not depend on test order.

AppHost.launch sets up the androidx-startup content provider, builds and sets up MainActivity, then idles. Helper keeps a static lastClickTime for debouncing taps. Static state lives for the whole JVM, so it carries over between tests. The Robolectric clock restarts for each test, though. A later test can therefore see a "now" that is close to or even earlier than the stored time, and Helper treats its first taps as repeats and drops them. That makes test outcomes depend on order.

The simplest fix is to reset lastClickTime inside launch, before the provider and activity come up, because every test goes through that method. The field is private, so I set it by reflection to -1. That value is probably far enough below any clock reading to count as "no prior tap", but I still need to check how Helper compares times. I would rather not add a reset method to production code only for tests. A test that taps right after launch, in two tests run in sequence, should pin this down.